When a user picks a different edition during onboarding, the main screen still shows the old one. The spinner keeps the previous country and the feeds keep the previous edition's news. After choosing, say, Italy, the main screen should show Italy and its news, not stale content.

Today the edition picker's click handler saves only pref_user_country_id and pref_country_acronym, then commits synchronously so the next activity reads them. The main screen probably reads the country name and language from other keys, pref_user_country and pref_user_lan, so its spinner stays on the old country. Also, a MainActivity already opened behind the tutorial holds fragments that loaded the default edition. Nothing tells them their data is stale, so they keep showing it.

I'll store the name and language alongside the id and acronym in the same editor, before the existing commit. Then I'll set the static REFRESH flags on FragHomePage, FragLastNews, FragLiveScore and FragMyNews to true so each one reloads. I'm assuming those fragments already check REFRESH when they resume, which I still need to confirm. A test should first let the main screen load Spanish news, then pick Italy and go through the topics. It should check that the spinner shows "Italia", that Italian headlines appear, and that "Real Madrid" is gone.